The agent's "get" command evaluates an expression against the running game at any moment, so it can read a field in the middle of a frame, when the frame has set it and will change it again. Reads should only see values as they stand between frames, matching how key presses are delivered, so automated checks get consistent state.

Right now `get` calls `eval(rest)` directly on the agent's thread while the game loop runs at the same time. A single frame can assign a field and then overwrite it before it ends, so the returned value may be a transient one that never shows up between frames. The game's display class, `Display2`, probably already guards frame work with a static `lock` object, and keys are probably delivered under that same lock. If I evaluate while holding it, reads land between frames.

I reach `Display2` through the current MIDlet's class loader, obtained via `MIDletBridge`, because the game classes live there and not in the agent's loader. Reflection also lets me get at `lock` if it isn't public. I only lock around the `eval`. Formatting with `deepToString`/`String.valueOf` stays outside. A test should read a field that a frame sets and then resets, and confirm `get` never returns the intermediate value. The lookup can throw if there is no MIDlet or no `lock` field, so it is worth checking how the command handler surfaces that.